The ad provider constructors and related ad-serving code use cryptic local names such as ai, aBundle, p, i and i1. These make the metadata lookups and activity-result handling hard to read. They should get descriptive names, and behaviour must not change.

In the Amobee provider's constructor, the code fetches the ApplicationInfo with GET_META_DATA and stores it in ai, then puts its metaData bundle in aBundle. When the bundle exists, it reads ad_space_id with getInt and builds adSpaceId by string concatenation. A missing key yields "0". Nothing is wrong functionally. The names just hide what the values are. I'll rename them to appInfo and metaData, which matches the field being read. The Inneractive provider uses the same lookup pattern, so it gets the same names for consistency. The package info local in the setup task, the onActivityResult parameters and the permission-check result in the base activity get the same treatment.

Apart from replacing the ar.d warning with Log.w and dropping the (Context) cast, this is a pure rename. The null check on the bundle, the getInt/getString semantics, the default "0" and the providers' log output all stay as they are. Every use of the old names in each scope has to move together, or compilation breaks. A test could pin down that a missing ad_space_id still produces "0" and that a stored 12345 produces "12345".